The star-group panel's kind-1 path still types its tap and primary callbacks as Function0. The callers and ChartScreens.showStarGroups now work with the p5.a_2 callback type instead. The constructor and the forwarded casts need to match, so the panel keeps compiling and the callbacks still reach it intact.

For kind 1, PalaceSection takes a list, a text, a showEmpty flag, two Function0 callbacks (onTap, onPrimary), a secondary text, a hasDetail flag and an int. Its invoke method calls V.b_2.C(1) for the flags and casts each stored field back to its constructor type before calling ChartScreens.showStarGroups. Elsewhere, the call site in ComposeLambda now wraps its Function0 values with p5.Lambdas.f0 before passing them to showStarGroups. So the callback type this panel works with is p5.a_2, and the Function0 constructor parameters and casts no longer match.

I am only changing the two callback parameter types and the two casts in kind 1. The other fields, the flag handling and the other kinds stay the same. I am not converting at this point, because the callers already hand over p5.a_2. Any other code that builds PalaceSection with kind 1 still needs a check that it passes p5.a_2. A test should build kind 1 with two p5.a_2 callbacks, invoke it, and confirm that showStarGroups receives those same instances and all other fields unchanged.